The routines' add button in the new routine form has no colour pair of its own, so it cannot be drawn the way the other content parts are. The theme needs to provide a colour for that button, light on a dark container, so the routine form matches the rest of the content palette.

ContentColorValues already carries named colours for particular parts of the content screens, each documented with the element it paints. For an open task row's subtitle it sets mutedTextColor from secondaryText, and for its message button it sets containerColor from containerLight. Nothing covers the routines' add button in ComposeSectionLambda 4. That section is being wired up alongside the routine form's chips, so it needs a field to read. I'll add a final long, disabledColor, set from containerLight in the constructor. Its doc comment will say it is drawn on contentColor, which means containerLight on containerDark.

I could reuse containerColor, since it holds the same value, but a separate name keeps each field tied to one element. That lets one of them change later without touching the other. Because the field is final, every constructor path must assign it. The seven-argument constructor is the only one visible here, but I should check whether there are others. A test should check that disabledColor equals the containerLight passed to the constructor.